The config self-check's basic component type is named `ComponentInfo2`. That name says nothing about what the type is, and it is easy to confuse with `ComponentInfo`, which extends it. This type is a named manifest entry: a service, a receiver, a provider name, or a meta-data key. Give it a name that reads as such everywhere the checker and its helpers use it, with no change in behaviour.

In ConfigChecker, `checkMissingComponents` walks the services declared in the parsed `ManifestInfo` and looks each name up in the installed package's services map. Any name that is absent gets recorded as a problem. `checkUnexpectedServices` does the same walk over receivers and records a problem for any name that is present. Both loops only ever call `getName()`, so the element type matters here only as a holder for a name. The class's own doc comment already says that: "a component (or other manifest entry) by its name." The name `ComponentInfo2` hides this and sits awkwardly beside `ComponentInfo`, which extends it, as does `KeyValueInfo`.

I'll rename the class rather than fold it into `ComponentInfo`. `ComponentInfo` carries intent filters and a theme, and `KeyValueInfo` also needs the bare name base. The rename has to reach the `InstalledPackageInfo` interface, `ComponentRegistry`, `ManifestInfo`, `ManifestParser`, `PackageInfoLoader` and both subclasses, or nothing compiles. In these two methods I'll also rename the loop variable to `entry`. The casts and the null comparisons stay as they are. A test should confirm that the same problem strings still appear for a missing service and for a present receiver.